The generated cursor classes all talk to the same base cursor and connection classes, yet each uses its own names for the same hooks. One cursor's dispatcher is `execute`, others use `invokeByName` or `executeCommand`, and the current-row field, connection getter and fetched-state flags vary too. The base API is being settled on one set of names. The license-key cursor over LICKEY still uses its old names, so it no longer matches. It should override and call the unified members. Its behaviour should stay the same: remote forwarding, positioned delete and update, open and select, and the events it fires.

Right now the LICKEY cursor extends BaseCursor through a vocabulary that the base class is giving up. The dispatcher is `execute`, which handles "deleteFetched()" and "updateFetched()" and passes anything else to super. Remote forwarding goes through `dispatchRemote`. The fetched flag is read with `isFetched` and set with `setFetched`. The current row sits in a field called `row`. The JDBC statement lives in `preparedStatement` and the reader in `reader`. Cleanup in every finally block calls `closeStatements(false)`. The cursor reads its own connection with `getCursorConnection`, falls back to `DbConnection.createDefault()`, and reads the quoting switch as `quoteEnabled`. None of this lines up with the names the sibling cursors are moving to: `invokeMethod`, `invokeRemote`, `isRowFetched`/`setRowFetched`, `currentRow`, `getOwnConnection`, `setBusy`, `notifyChange` and `DbConnection.getDefault()`.

The cause is drift between cursors that should all have the same shape. Any of these names that no longer exists in the base will break the build. Worse, a method that only looks like an override, such as `execute` or `fireChanged`, would quietly stop overriding once the base renames it. Then remote "deleteFetched()" calls would never reach this class. So the fix is to take on the base names exactly. That means `invokeMethod`, `newRow` as the row hook, `setBusy`, `notifyChange`, `statement`, `rowReader`, `bindParameters`, `fetchRows`, `finishSelect`, `isModified` on the row, and `quoteIdentifiers` on the connection. I keep the control flow as it is. Deletes and updates still throw CURSOR_NOT_OPEN and ROW_NOT_FETCHED in the same order. Cleanup still runs in finally. The row is marked unmodified and the event fired only after success.

I could add forwarding aliases under the old names instead of renaming. But UserDeptCursor, HierarchyCursor and AuthorQuery are all being moved straight onto `invokeMethod`, `setBusy` and `invokeRemote`. Keeping old aliases in only this class would bring back the very inconsistency I'm removing. Plain renames keep the cursors uniform.

One edge case needs care. The row hook and the factory it calls inside can end up sharing a name. The old `createRow` called `newRow()` to build the record and then attached this cursor's connection. Once the hook itself is `newRow`, an unqualified `newRow()` call inside it may resolve to the hook itself. HierarchyCursor avoids this by keeping `createRow()` as its factory, and AuthorQuery has the same shape as this file, so I want to check it as well. I also need to be sure that `setBusy(false)` does the work `closeStatements(false)` did in the base class, because every finally block now relies on it. The static `UpdateSqlBuilder.quote` assignment keeps its current behaviour, now gated on `quoteIdentifiers`.

Other code has to agree. That includes BaseCursor and DbConnection for `getOwnConnection`, `getDefault`, `quoteIdentifiers` and `quoteString`, and the row class for `isModified`. Any caller that invoked `execute` by name, or relied on `fireChanged`, needs a look. I should also keep the find-and-replace from spilling into prose. A blanket replacement of "row" would turn comments into phrases like "fetched currentRow", and those should read normally.

A test should pin down several things. Creating a row through the hook returns a LicenseKey bound to the cursor's connection and does not recurse. `invokeMethod("deleteFetched()", null)` and `invokeMethod("updateFetched()", null)` reach this class, and other names go to the base. Calling either method without an open cursor or a fetched row throws the expected error keys. After a successful update the row is no longer modified, and `setConnection` still passes the connection on to the current row.